Logging calls across the codebase go through ManagerModule.getManager(). That name does not say that what it returns is used as a logger. Related registry accessors such as getManagerC and getManagerK are just as opaque. Call sites should read as what they are, namely logging or config or connectivity lookups, so the code is easier to follow and maintain.

In this config source, openStream logs its local-cache check, the remote fetch, and the fallback error through ManagerModule.getManager().debug and .error. The behaviour is fine: it uses the cache file if it is younger than maxAgeMinutes, otherwise it downloads and sets fromRemote on success. The trouble is only the name. getManager tells a reader nothing. Elsewhere, ServiceRegistry's getManagerC and getManagerK hide that they return the config module and the ConnectivityModule. I am renaming the accessor to getLogger and updating every caller. That is cleaner than adding a second alias and leaving two names that mean the same thing. No logic, message text, or condition should change. The status mask check and the cache age comparison stay exactly as they are.

The rename has to land in ManagerModule itself and at every call site together, or the build breaks. Other files call it too: the downloaders, the session queue, the trackers and more. Some of those files also need the ServiceRegistry renames to getConfigModule and getConnectivityModule. A compile of the whole project is the real check. Beyond that, a test can confirm that openStream still returns the cached file within the age window and still logs through the renamed accessor.